When a guest opens a story, the book profile screen shows the story details and the "more like this" strip. The book profile list below them stays empty. Guests should see that list filled with the trending items and the related stories, so the profile page is complete and browsable.

In onCreateView of GuestBooks_Profile, the code sets up more_like_this_recycler with guestMore_like_adapter and dataBeanArrayList, then wires the play sample button. The book_profile_recycler view in the layout is never looked up. It gets no layout manager and no adapter, so it renders nothing. The guest profile adapter, GuestBooks_Profile_Recycler_Custom, exists but is never attached.

I'll bind it right after the "more like this" setup, since dataBeanArrayList is ready at that point. I'll use a vertical LinearLayoutManager and construct the adapter with context and the fragment as its listener. It gets setData(trending, dataBeanArrayList) and then goes on the recyclerView field. I'm probably fine with a plain LinearLayoutManager, since the list reads top to bottom. If trending is empty, the adapter should still cope, which needs a look inside it.

A test should open a story from the guest home and check that book_profile_recycler has an adapter. The guest service test also touches call handling. There, the playback state should be read when the call ends rather than captured up front, so the resume check uses the live value.